The configuration-loading panel and the macro panel call the shared button-bar helper with a null cast to JComponent. That cast, and the JComponent import it needs, add noise, and they tie both panels to the helper's parameter type. Both panels should call the helper with a plain null and still get the same button bar.

LoadConfigurationPanel builds its south area with createButtonBar((JComponent)null), and it imports javax.swing.JComponent only for that cast. MacroPanel does the same thing. A cast on a null argument usually exists to choose between overloads of createButtonBar in LVPanel. Those overloads probably change so that a bare null resolves to one method, or so that a JComponent cast no longer fits the parameter type. I still need to look at LVPanel to confirm which case applies. If it keeps two unrelated reference-typed overloads of the same arity, a bare null stays ambiguous and will not compile.

I am dropping the cast and the unused import in both panels rather than casting to some new type. That keeps the call sites independent of the helper's exact signature. A test, or at least a build plus a quick look at the UI, should confirm three things: both panels compile, each still gets a button bar in the SOUTH position, and passing null adds no extra component to that bar.